The binding for the hospital birth pack receipt scan success screen exposes its close control as `closeIcon`. The name is misleading because the control is an image button, not a decorative icon. It also differs from the naming used for the same control on the neighbouring scan success screens, which are being renamed at the same time. Callers should reach the close control as `closeButton`. The layout id it is looked up by, and the rest of the binding's behaviour, should stay exactly as they are.

Today `FragmentHospitalBirthPackReceiptScanSuccessBinding` declares a public final `AppCompatImageButton closeIcon`. It fills that field through the private constructor. In the bind method it looks the view up with `R.id.closeIcon` inside the `missingId` block, breaking out if the view is null. Only the Java-side name is the problem. The view is a button, and the sibling bindings such as the t-shirt scan success one are moving to `closeButton`. The layout id is separate from that.

I want to rename only the field, the constructor parameter, the local variable in bind, and the argument passed to the constructor. I'm deliberately leaving `id = R.id.closeIcon` alone. Renaming the XML id would spread into the layout resources and any other code that refers to that id, and nothing here needs that. The mismatch between field name and id already exists elsewhere in this class: `orderCouponCTA` feeds `orderCouponButton`. So a field named `closeButton` fed by `R.id.closeIcon` fits the existing pattern. The order of lookups stays the same, so a missing child is still reported before the root is cast to `NestedScrollView`.

What else has to change: every caller that reads `binding.closeIcon` on this screen, probably the fragment that sets the close click listener. Those need a look and an update, or the build breaks. A simple check would inflate the layout, bind it, and assert that `closeButton` is non-null and is the view with id `closeIcon`. A second check would assert that tapping it still closes the screen as before.